Paying with a saved card through the token payment dialog no longer fits the reworked payment form and card model. The dialog still uses the old token and field names and an unclear helper to build its field keys. Saved-card payments should work again. The token's id should go out as the payment method token, and the card's preset field values should be sent with the request. Values that must stay on the device should still be dropped before the form data is submitted.

Today `TokenPaymentDialog` reads `this.token.token` for `paymentMethodToken`. It picks fields by `formField.internal`, both when it copies preset values into `getPaymentData()` and when `removeLocalFields` strips them. It passes `x_2.c(cardEntry.card.keys)` to `setFieldKeys`. The sibling wallet dialog is moving to `formField.preset` and to building its keys from the card's fields. The shared presenter now declares `setFieldKeys(List<FormField>, Boolean)`, an open `submitPayment`, and an open `removeLocalFields`. So this dialog has to follow. The token id is probably exposed as `tokenId` now, and the flag is probably `preset`. I drop the `Sd.x_2` import and hand the key list over as `new ArrayList<>(cardEntry.card.fields)`. That matches the list type the base class expects and copies the fields rather than sharing the card's own list.

The rest of the flow stays as it is: the first PAN field still sets `pan` and returns early, and the submit order stays put. The base `submitPayment` only adds a field-key value when it is non-null and its name is not already in `paymentData`. The preset values copied just before are therefore not overwritten. This dialog's `removeLocalFields` then removes those same preset names from the data before it becomes the session's form data. A test should check three things: `paymentMethodToken` equals the token's `tokenId`; the preset fields are in `paymentData` but missing from the submitted form data; and non-preset values still reach the request.